The loadFilesFromDb function reference, along with its siblings for files, media and links, is typed as if each loader always returns a non-null list and a non-null next key. The repository methods actually return Pair<List<...>?, AttachmentsKey?>. The reference types should match that, so that a missing page or the absence of a further key is typed correctly, with nothing assumed non-null that the loader does not promise.

LoadFilesFromDbRef implements Function4 with a Continuation<Pair<List<File>, AttachmentsKey>>. invoke forwards to RepositoryImpl.loadFilesFromDb, and the descriptor string names that method. That continuation type is probably narrower than what loadFilesFromDb now returns. If so, the compiler would stop accepting the declaration, or callers would read non-null values where the loader can send null. This can happen on the last page, where no next key exists, or when nothing is stored. The fix is to widen the continuation's type argument to Pair<List<File>?, AttachmentsKey?>. The receiver cast and the descriptor string stay untouched, because the JVM descriptor erases generics and only ever showed the raw Continuation and Object.

I am making the same change in LoadFilesRef, LoadMediaRef, LoadMediaFromDbRef, LoadLinksRef and LoadLinksFromDbRef. The code relies on network and DB references of one kind being swappable, so they must stay identical. Callers that consume these references need a look, since they now have to handle a null list and a null key. A test should resume a reference with Pair(null, null) and check that the paging code treats it as the end of the data rather than failing.